The user-search result callback implements an unclear interface, c_2, through single-letter methods a(Object) and a_(). Readers can't tell that it is a request listener or which method handles success and which handles failure. It should read as a plain request listener with meaningful callback names, matching the rest of the code.

UserSearchResultCallback currently implements c_2 from an opaque package. Its a(Object) method receives the response: null does nothing, ApiError gets special handling, and anything else updates the fragment's result list. Its a_() method is empty. Nearby classes are moving to the RoboSpice listener type in this same change. ProgressCallback, BaseActivity and BaseSpiceFragment now implement RequestListener with onRequestSuccess and onRequestFailure(SpiceException). This class would be the odd one out if it kept the old names.

So I'll implement RequestListener and rename a to onRequestSuccess and a_ to onRequestFailure, taking a SpiceException. I'll keep it raw, as it is now, since the body already works on Object and instanceof checks. Adding a type parameter would mean touching where the callback is created, which I'd want to look at first. Behaviour must not change. Failure stays a no-op, and null stays ignored. A test should check that the success path fills the fragment's list, that null and failure leave it untouched, and that an ApiError still goes through its existing branch.